StoryTest spells out the cast-and-index expression for reading the highlighted menu entry every time it checks the menu, and MenuTest keeps its own private copy of the same lookup. The story tests should read the current menu item as simply as the menu tests do, with one shared definition.

In StoryTest, the checks for "New Game" on the first screen and "Continue" after returning to the menu both read the item inline. They cast get(screen, "menuItems") to String[] and index it by get(screen, "menuIndex"). MenuTest already has an instance method item() that does exactly this, but it lives in MenuTest, so StoryTest can't call it. If the field names or types change, every copy has to be edited.

I'm moving item() into the Emulator base class as a static helper next to hearts() and the other screen readers, and deleting MenuTest's copy. Both subclasses extend Emulator, so they resolve the name without further edits. Making it static matches the neighbouring helpers, which probably call the static get. Behaviour stays the same because the expression is unchanged. The existing assertions are the test: "New Game" on the opening screen and "Continue" after the save-and-return path should still pass.